In the merchant photo screen, choosing "take photo" or "pick from gallery" in the photo chooser dialog can still leave the screen thinking the user cancelled. A leftover cancel state from an earlier dismissal is probably not cleared. A real camera or gallery choice should count as an active selection, not a cancellation.

The chooser dialog has two branches. The camera branch is gated on the CAMERA permission, and the gallery branch on WRITE_EXTERNAL_STORAGE. When permission is granted, each branch launches takePhoto (onPickFromCapture with imageUri, or onPickFromGallery), dismisses dialog_phone and clears the popup animation. Neither branch touches the activity's `cancel` flag. That flag is probably set to true elsewhere, likely when the dialog is closed without a choice, and read when the dialog dismisses or a result comes back. So a stale true value can make a genuine pick look like a cancel. I still need to check where `cancel` is set and read to confirm this.

The fix is to reset `cancel` to false in both granted branches, before the picker starts and before dialog_phone.dismiss(). The order matters: any dismiss handler then sees the correct state. In the denied path the dialog stays open and only a toast appears, so the flag is left alone there. A test should open the dialog, close it without choosing, open it again and choose camera or gallery. It should then confirm the result is handled, not treated as cancelled. It should also confirm that a plain dismissal still counts as a cancel.